In the request-building methods of TransferUtils, the map of token parameters that gets merged into the JSON body and signed is held in a local variable named `paramz`. The name is unclear. In at least one method it sits close to a separate `params` map, which makes it easy to misread or mix the two up. I'd like these locals renamed so that each name says what the map holds. The behaviour of every method has to stay exactly as it is: same body, same token, same endpoints.

Each of these methods follows the same pattern. It builds a JSON object, adds `ip` when `IpUtils.isIP(ip)` passes, and calls `SignatureUtils.getTokenParams` with appId, accessKey, the stringified time, nonce and ip. It merges that map into the JSON with `putAll`, then passes the same map to `SignatureUtils.genSignature` together with `sk` to produce the value stored under "token". After that the methods differ. One posts the JSON directly to "/api/v1/d/t". The others Base64-encode the JSON string and either post it, send it as query parameter "a" on a GET, or put it into a `Maps.newHashMap()` called `params`. The existing comment already says that the signature covers only the token parameters, not the whole payload.

The problem is readability, not behaviour. `paramz` is an unclear name, and in the last method it lives next to `params`, so a reader can easily confuse the map that gets signed with the map of outgoing request parameters. Given the comment, `tokenParams` is the obvious name: it matches the `getTokenParams` call that produces the map and makes plain which data the signature covers.

I'm limiting this to a rename in the four places where the pattern appears. I could pull the repeated getTokenParams/putAll/genSignature/put("token") sequence into a helper, since the code clearly invites that. But that would change structure and call order in a file where the exact body matters, and it goes beyond the request. I also leave `params` alone, because its meaning is already clear once the other map has a distinct name. I need to make sure every use of `paramz` within each method changes, both the `putAll` and the `genSignature` argument, so nothing stops compiling or signs the wrong map. I also need to check that `tokenParams` doesn't clash with any existing local or field in these methods.

Nothing outside these methods should need to change, because the variables are local. A test would build each request with a fixed time, nonce and key, and check that the JSON body and the token are byte-for-byte the same as before the rename. That includes the token parameter keys appearing in the body and the token being computed only over those keys.